After a track finishes and the user presses play again, the seek bar jumps back to the start, but the played-seconds counter stays at -1 until the first tick. Replay should reset both the bar and the elapsed count to zero at once, so the display and progress stay consistent.

On completion, the listener sets `isPlaying` false, moves the seek bar to its max, and sets `playedSeconds` to -1 as a "finished" marker. When play is pressed and `playedSeconds == -1`, the start path resets the seek bar to 0, guarded by `ignoreSeekEvent`, and calls `mediaPlayer.start()`, which replays from the beginning. It leaves `playedSeconds` at -1, though. The old comment says the first tick raises it to 0. Until that tick, anything that reads `playedSeconds` sees the finished marker even though playback has restarted. I'm inferring that this gap probably causes a brief wrong elapsed display or an off-by-one count.

I'll set `playedSeconds = 0` next to the seek bar reset, so both are reset in the same place. I'll also update the completion comment to match. This is better than changing the tick logic to treat -1 as special, because it keeps the tick code simple.

Other readers of `playedSeconds`, and the tick increment, still need a look to confirm none of them rely on the -1 lasting into playback. A test should finish playback, press play, and check that `playedSeconds` is 0 and the seek bar is at 0 before any tick runs.